The applied-themes list can show the same theme more than once when a uri is stored with different letter case or has been saved several times. Each uri, ignoring case, should appear only once, keeping its first entry and the original order, in both the image and video lists.

Today removeDuplicates puts the list into a TreeSet whose comparator returns 0 when two uris match ignoring case, and 1 otherwise. That comparator breaks the ordering contract because it never returns a negative value, so compare(a,b) and compare(b,a) disagree. A TreeSet only compares a new element with the nodes on its search path. Because 1 always sends it right, and rebalancing reshapes the tree, an earlier duplicate can sit off that path and never be compared. So duplicates probably get through depending on list size and order, and which entry "wins" is not clearly defined.

I'd rather not patch the comparator, since there is no real ordering of Fav_model to express. I'll walk the list once, keep a TreeSet of uris using String.CASE_INSENSITIVE_ORDER as the seen set, and add a model to a plain ArrayList only when its uri is new. That keeps the first occurrence and the input order, and it also drops the raw-typed ArrayList copy. ApplyThemeImageAdapter has the same method and needs the same fix, and the Comparator import goes away in both. A test should load the database with two uris that differ only by case, plus entries of other kinds, and check that each tab shows the expected row count after toggling back and forth between images and videos.